Long Chinese text does not print reliably. A piece of 512 two-byte GBK characters fills the whole frame, leaving no room for the piece's length, yet `printData` still accepts it. Long Chinese lines should print whole, and data that cannot fit a frame should be rejected before anything is sent.

Today `ArqPrinter.printData` rejects data only when its GBK encoding exceeds `FRAME_DATALEN_MAX`, and its doc comment promises up to 1024 bytes. The frame also carries a two-byte length ahead of the text; the `WtPrint` tests count sent pieces as 2 plus the text length. So the real room for text is `FRAME_DATALEN_MAX - 2`. `WtPrint` splits text into pieces of `limitLen` = 512 chars. For Chinese that is 1024 GBK bytes, which is probably the full frame size, so the length no longer fits. I will lower the check to `FRAME_DATALEN_MAX - 2` and fix the doc and log text to match. I will also set `limitLen` to 511. Every GBK char is at most two bytes, so a 511-char piece always fits in 1022 bytes, and chunking can stay counted in chars instead of bytes. The comments that mention exactly 512 chars must now say 511, and 1200 chars split as 511, 511 and 178.

In `ArqPrinterTest`, the too-long case should be 511 '中' plus "a". That is 1023 bytes, one over the new limit, and it only fails if the check counts bytes rather than chars. The test should also assert that no frame goes out for any bad-argument call. The `WtPrint` tests should pin the new piece sizes and check that 600 Chinese chars print intact.